The click handler for message list items gets its host activity through a call whose name, `l()`, is unclear, and it does this at every place it needs a context. That covers logging the user in for a message, starting the web view screen, sending the check-in status request, and opening the message detail screen. It should use the fragment's standard activity accessor instead. Each message type should behave exactly as it does now. The aim is for this listener to match the rest of the project, which is moving to standard fragment methods, so the code is readable and builds against the regular fragment API.

Right now `MessageItemClickListener.onItemClick` branches on `message.getType()`. Types 97, 96 and 98 each begin by calling `CommonUtilities.loginUser`, passing `this.fragment.l()` as the first argument. Type 97 may then build a URL with a `Uri` builder and start `SimpleWebViewActivity` for result with request code 45. Type 96 checks that the appointment time is not before now and then calls `CommonUtilities.sendFeedbackReport` with an `AppointmentStatusCallback`. Type 98 does a similar date check, also requires a non-null portal user, and starts `SimpleWebViewActivity`. Any other type gets a `FragmentActivity` from `this.fragment.l()` and builds an intent for `MessageDetailActivity`. In every branch the context comes from `l()`, a name that says nothing about what it returns.

The local variable in the last branch is typed `FragmentActivity`, and the value is used as a context everywhere. So `l()` is effectively the fragment's activity getter under an opaque name. The related work elsewhere points the same way: `u1(args)` becomes `setArguments`, `z1()` becomes `requireContext()`, and some callback method names change. I am renaming these calls to the standard fragment API across the project, and this file needs to follow. Otherwise it would keep depending on a method name that is probably going away.

I could use `getActivity()`, `requireActivity()` or `requireContext()`. I'm choosing `getActivity()` because it has the same nullable contract as a plain accessor, so behavior stays as it is. Switching to `requireActivity()` would turn a detached-fragment case into an `IllegalStateException`, which is a behavior change this cleanup shouldn't bring in. The `FragmentActivity` local type still matches what `getActivity()` returns, so that declaration needs no change. The intent, extras, request codes and `startActivityForResult` calls all stay as they are.

Edge cases: a click that arrives after the fragment has detached gets null from `getActivity()`. That null is then passed to `loginUser`, `sendFeedbackReport` or the `Intent` constructor, as it probably is today. I'm not adding null guards here, because the goal is a straight replacement. Whether those callers tolerate a null context still needs a look, but that is separate work. `AppointmentStatusCallback` receives `this` and the message. It may reach the fragment's activity itself, so I should check it for any remaining `l()` calls. The same goes for `MessageListFragment.getPortalUser`, which this file calls often.

Beyond this file, everything in the same effort has to land together: the fragments and activities whose helper names are replaced, and classes like `CredentialsTask`, which now casts `bridge.activity` to `SimpleWebViewActivity`. I also need to search the project for any other `.l()` calls on fragments, so nothing is left calling a method that no longer exists. A build is the first check.

For a test, I'd drive `onItemClick` with a fragment hosted in a real activity and one message of each type. For types 97 and 98, the test should assert that the started intent targets `SimpleWebViewActivity` and carries the expected integer extra, 10 or 18, under the extra key. Type 97 should also use request code 45. For any other type, the intent should target `MessageDetailActivity`. For type 96 with a future appointment, `sendFeedbackReport` should be invoked. For a past appointment it should not. All of this should behave the same before and after the rename.